The Terms and FAQ screens read the first content entry from their API responses only by casting each item to its model type. This hides type mismatches until runtime and clutters the code. Both screens should read the content through typed access and render exactly as they do now.

In TermsCondition, the observer builds an HTML string around the post content and loads it into the WebView with loadDataWithBaseURL. To get that content it casts response_terms.getData().get(0) to Terms_Data. That cast is only needed because the list coming back from getData() is probably untyped. Faq_Activity does the same with a cast to Faq_Data. Once the response models declare their data lists with the element type, which I still need to check in Response_Terms and Response_Faq, the casts become redundant. Dropping them means a wrong element type fails at compile time instead of with a ClassCastException.

With the casts gone, the Terms_Data and Faq_Data imports become unused and can go. While I'm in the FAQ screen, I'm also renaming st_password to st_content, since the variable holds page content, not a password. The HTML wrapper, its inline styles and the null base URL stay as they are. A test should feed a parsed sample response into each screen and check that the loaded HTML still contains the first entry's post_content inside the black font wrapper.